The "drugs not found" list title in medication-plan import passes its modifier through an unclear helper, F0.b, that comes from a camera library's internal package. The title should keep its usual layout and depend only on plain Compose modifiers and the app theme.

Right now the title Text inside the Row in DrugsNotFoundTitleLambda gets its modifier from F0.b(Theme, Modifier.weight(1f)). F0 is imported from androidx.camera.camera2.internal. A medication screen has no reason to reach into a camera internal package, and the call does not make clear what it adds on top of the weight. The file's comment only asks that the text take the row's remaining width, and Modifier.weight(1f) does that on its own. So I will pass that directly and delete the F0 import. I won't look for a theme-side replacement for the helper, because nothing in this file says what it did beyond the weight.

The sibling DrugsFoundTitleLambda has the same call and gets the same fix. Other screens probably also use similar C0 and D0 helpers and need a check. After this file stops using the camera internals, the medication module probably needs another look to confirm it has no leftover dependency on them. A screenshot or UI test should pin down that the title still fills the row's free width and keeps the h3 style in fontColorSwitch1.